Deleting a folder that still holds a shortcut from the library page's options sheet does not behave. The app should refuse with its "Do not allow deletion of non-empty folders !" toast, keep the folder in the list, and keep running, so users don't lose the folder or the app.

The ShortcutDao constructor fills two untyped fields for other code to read: `database`, which MultiTask uses, and `converters`, which ShortcutQuery casts to database.EventBus. Today `converters` gets `this.converter`, which is probably the Converter instance and not an EventBus. So the cast probably fails once the folder-emptiness check runs, and the delete path breaks before the refusal toast can appear. I could change ShortcutQuery's cast instead. But the field's only reader expects an EventBus, so the simpler fix is to store one: `new EventBus()`. That requires making EventBus's private constructor public. Its `getDatabase()` is static, so a fresh instance carries no state to get wrong. I'll update the field comment to say what each reader expects.

A Robolectric test should make a folder, open its sheet, and insert a deep link whose dirId is that folder's id. Room must run off the main thread, so that needs a small executor helper. I'll also split a reusable `link(name, dirId)` builder out of `addToLibrary`. The test then taps delete and checks three things: the toast text, that the folder row is still there, and that the activity is not finishing.